Every Robolectric test class has to clear the cached static instance of PrefsHelper and SharedpreferenceUtils through reflection before each test. If it doesn't, later tests read preferences bound to an earlier test's application. The prefs helpers should always work against the current application, so tests no longer need this workaround.

Today PrefsHelper.getInstance and SharedpreferenceUtils.getInitstance each cache one instance in a static field. That instance holds the SharedPreferences taken from the first Context it was given. Robolectric creates a new application for every test, so the cached object stays tied to a stale app. To cope, LaunchTest, PurchaseTest, DisplayTest and AccountTest each reach into the "instance" field in a @Before and set it to null. I could keep the singletons and add a reset hook, but the helper is only a thin wrapper. Building a new one per call is cheap, because getSharedPreferences returns the cached prefs for that application. So each getInstance will construct a fresh helper, and I'll drop the static field and the synchronization that only protected it.

Once the field is gone, the reflective resets would fail with NoSuchFieldException, so they go, along with the unused Before imports. Any other test or production code that touches "instance" probably needs a look too. Callers that held on to a helper still work, since the state lives in SharedPreferences and not in the helper. Separately, ButterKnife's DebouncingOnClickListener can leave clicks disabled across test classes in the same JVM, so VideoStartJoinTest resets its "enabled" flag before each test. A useful test writes a preference in one test and checks that the next test starts clean, with no reset code in between.